The H5 page opened from a message or promotion (for example a category page shown in the in-app web view) has no test covering what happens when the user taps a link inside it. A product link should open the native product details screen with the right product id, and a phone link should open the dialler with that number. Without a test, either could break silently.

The existing message tests already check that a message can open a product page and that the page closes on navigateBack. Nothing exercises the link handling inside the web page itself once Display.goH5 has opened WebViewActivity1. That handling probably lives in the WebViewClient's shouldOverrideUrlLoading. I want to pin down two behaviours there. A wap product URL carrying id=111 should start ProductDetailsActivity with a PRODUCT_ID extra of "111". A tel: URL should be consumed, returning true, and fire an ACTION_DIAL intent whose data string equals the original tel: URI. Driving the client straight through Robolectric's shadow WebView is simpler and more deterministic than loading a real page and simulating a click.

The test logs in first and grants CALL_PHONE. The dial path may check that permission, so the grant keeps it from being blocked by that check. I launch from a bare FragmentActivity and reach the page with the existing next helper. For the product link I only check the started intent, not the return value, since I'm not certain what the client returns on that path. That still needs a look. The only other change needed here is importing WebViewClient. The production code stays untouched unless this test exposes a bug.